The comment fault tests check that an unliked comment shows no "liked" icon by asserting that the like ImageView's drawable resource is 0. This breaks whenever the unliked state is shown with a real placeholder drawable instead of none. The checks should only confirm that the liked highlight is absent, so they keep catching the real fault without failing on legitimate unliked artwork.

Two places in CommentFaultsTest make this check. One is the thread opened from the second row, where the like count must match and the iv_introduce_dianzan image must not be lit. The other is the loop over the list rows, which skips rows without ll_commment and the "第9条" row and then checks each remaining row. Both compare Course.drawable(...) to 0. That ties the test to one implementation, where an unliked comment leaves the ImageView with no resource. The fault the test exists to catch is a comment wrongly shown as liked, not the exact resource used for "not liked". If the adapter or the detail screen sets an unliked icon, the current assertion fails even though the behaviour is correct.

So I'm changing both checks to assertNotEquals against R.drawable.dianzan_light. That states the real rule: the highlighted like icon must not appear. The row loop keeps Course.texts(row) as its failure message so a failing row is still easy to identify. It only needs the assertNotEquals static import. One thing to confirm is that Course.drawable returns the resource id that was set, so the comparison with R.drawable.dianzan_light means something. The liked path later in the test is unchanged.